Three new data-binding layouts, a VIP close-notice dialog, a purchase list item and a VIP goods list item, cannot be inflated through the generated binding mapper. Inflating them fails the tag lookup. The mapper should return proper bindings for these layouts so the new VIP purchase screens work.

The mapper's getDataBinder switches on the layout id. Each case calls checkTag with the layout name and then constructs the matching BindingImpl, for example DialogRewardBindingImpl or ItemHomeBindingImpl. A layout with no case falls through, so DataBindingUtil gets nothing back for it. The new dialog_vip_close_notice, item_buy and item_vip_goods layouts have no case yet. That is why their bindings can't be created.

I'll add one case per layout, placed alphabetically next to the existing entries, each with its checkTag call and its BindingImpl constructor. The per-layout integer constants, the tag-to-id lookup table and the layout count elsewhere in this class probably need matching entries too, so I still need to look at those. The three BindingImpl classes have to exist with the (component, view) constructor. A test should inflate each of the three layouts through DataBindingUtil and check that it gets back a non-null binding of the right type.